When a contact changes in the directory, an open contact detail page keeps showing the old details. For example, a renamed contact keeps the old title. Pages should pick up directory changes while they are open, from application start onward, so users never see stale contact information.

At startup, MobileApplication.onCreate initializes the account service, the call log service and the schedule service, then starts the phone service. The contact service routed at "/serviceContactOf10W/serviceOf10W" is never initialized there. That probably explains the bug: until something initializes that service, it does not hear directory change events, so nothing pushes updates to an open detail page. The fix is to fetch it through RouterHelper as an IContactServieOf10WRouter and call initialize alongside the others, before the phone service starts. This matches how the schedule service is set up. Putting it here, rather than having each page subscribe itself, keeps one listener for the whole app lifetime. The argument needs an explicit (Object[]) null cast because the signature is probably varargs. I still need to check that initialize tolerates a null array and running before login.

A test should log in a stubbed account and open Ann's detail page. It should then push a changed contact through ShadowContact2.changeContact and wait for the title to read "Ann Lee". Afterwards it logs out.